The weekday helper in DateUtils is named as if it returned ISO weekdays, but it returns 0 for Monday through 6 for Sunday, in the order of getWeekdayNames. ISO numbers run 1 to 7, so the name invites off-by-one mistakes. In MatchRecurHelper, a local named as an ISO day actually holds a Calendar.DAY_OF_WEEK value. I want names that say what these values really are.

Today DateUtils.toIsoWeekday takes a Calendar.DAY_OF_WEEK value and, per its doc comment, maps MONDAY (2) to 0, SATURDAY (7) to 5 and SUNDAY (1) to 6. MatchRecurHelper uses that result directly as an index into its seven matchesPerDay buckets, and also to pick the day passed to selectDay. SRPlannedRoutes.nextTravelDate uses it as a position in the repeat string. All of these need a zero-based, Monday-first index. The ISO name is therefore wrong twice: ISO weekdays start at 1, and the bucket loop stores the raw getDayOfWeek result in a variable called isoDayOfWeek, even though that value is still in Calendar numbering.

I could make the function return true ISO values, but every caller would then have to subtract one, which is more error-prone than fixing the name. So I'll keep the behaviour exactly as it is and only rename the function. I'll update the bucket comment, the selectDay call and the bucket loop in MatchRecurHelper, where the local becomes plain dayOfWeek, plus the call in SRPlannedRoutes, and search the project for any other callers. Nothing should behave differently. A test should pin down the mapping (Monday to 0, Saturday to 5, Sunday to 6) and check that matches on a given route date land in the bucket for that weekday.